The launcher starts its remote-config wait coroutine through an opaque helper, `androidx.media.a_2.f`, called with magic arguments: null, 0 and a bitmask of 3. Nobody can tell from the call what context or start mode it uses. That call should read as an ordinary kotlinx coroutine launch on the activity's lifecycle scope, with the same behaviour.

Right now LauncherActivity calls `androidx.media.a_2.f(u_2.e(this), null, 0, new LauncherConfigDelay(this, null), 3)`. The trailing 3 most likely means "use the defaults for the context and the start mode," the way Kotlin encodes default arguments. So the launch probably runs with an empty extra context and the default start. I'll write that out directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask-3 sites in other classes, such as the billing query in MyApplication, get the same treatment. Sites that use mask 2 pass a dispatcher explicitly, so they keep a dispatcher argument and pass `CoroutineStart.DEFAULT` for the start parameter.

The scope from `u_2.e(this)` stays as it is, so the coroutine is still cancelled when the activity is destroyed. The `LauncherConfigDelay` body is also unchanged. One thing still needs checking: that `a_2.f` doesn't do anything beyond a plain launch. A test should confirm that the launcher still routes correctly once the config arrives, and that nothing runs after the activity is destroyed.